When the user submits a new tendering plan target and then leaves the screen before the server answers, the create request keeps running. Its callback can fire against a destroyed activity, with a progress dialog and toasts tied to it. Leaving the screen should cancel the pending create request, as the screen's other requests already are.

In onDestroy the activity calls OkGo.getInstance().cancelTag(this). According to the comment there, this cancels the grade data load and the upload token requests, which are tagged with the activity. The create submission posts to Api.getUrlStrategyTenderingPlanAimCreate() + "/0" with a JSON request body and a DialogCallback bound to CreateTenderingPlanTargetActivity.this. It sets headers and a cacheKey but never calls tag(this), so cancelTag cannot reach it. If the activity finishes mid-request, the callback probably still runs and touches a dead context.

The fix is to add tag(this) to that post builder so the existing cancelTag call covers it. I am not adding separate cancel handling, and the cacheKey stays as it is because it does not affect cancellation. I also update the onDestroy comment to list the create request. A canceled create may still have reached the server, and that is acceptable. I should check whether OkGo calls onError or stays silent on cancel, so the DialogCallback does not try to dismiss a dialog on a finished activity. A test should submit, destroy the activity before the response arrives, and assert that onSuccess never runs.